The web novel search screen has several small faults. A long press that opens the delete confirmation can also trigger a normal item click. Submitting a search from the keyboard shows the results and then wipes them when the search box clears. Database cursors are left open after the lists are loaded. The key-up handler calls the wrong superclass method. List rows from sites other than Naver can keep a stale Naver icon. The search should stay visible, taps should behave predictably, and no resources should leak.

The long-click listener calls ConfirmAlertDialog and returns false, so the press is not consumed and an item click may follow on release. Returning true fixes that, as in the list activity. In the search action handler, the code clears webNovelList, runs SetWebToonListSearch, sets the adapter, and then calls txtSearch.setText(""). The existing comment says this fires afterTextChanged, which clears the list and reloads it with an empty string, so the results vanish. I could add a guard flag, but the simplest route is to detach the watcher around setText and reattach it afterwards. The watcher then still reacts to anything the user types later. The same edge holds at the end, so the box ends up empty and the results stay listed.

Both list-loading methods close db but never close webCursor, so each load leaks a cursor. The cursor has to close before db.close(). The comment notes that rows are already copied to strings, so closing first is fine. The override that returns super.onKeyDown is inside the key-up handler and should call super.onKeyUp, which matches the web view activity. In the adapter, rows are probably recycled, so a non-Naver row can keep the Naver image; clearing the drawable in an else branch prevents that. Tests should check that submitting keeps the results, that a long press opens only the dialog, and that recycled non-Naver rows show no icon.